Several Toast calls in the job detail screen pass a bare 0 as the duration, which hides the intent and draws lint warnings. The project is replacing magic numbers and strings with the framework's named constants, so these toasts should use the proper duration constant.

In JobDetailActivity there are three Toast.makeText calls that pass the literal 0 as the duration. Two are in the apply-response handling: one after the button is switched to "已投递" and its click listener cleared, and one in the failure branch. The third is in the failure branch of the job detail response. Toast.LENGTH_SHORT has the value 0, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable and clears the lint complaint about the wrong kind of int.

The same cleanup is being done in other classes, such as ResumeActivity's toasts and the getSystemService string, so this file should match them. I'm not considering LENGTH_LONG, because that would change what the user sees. Nothing else in the file depends on these calls. There is no real behavior to test here; compiling and a quick manual check that the messages still show briefly is enough.